OffsetLookup is still tied to the old types: its maxWidth is an ObservableValue, and it reads layout.layoutResult as a TextLayout. Those types are being replaced across the text-selection code. OffsetLookup needs to work with the new ones, and its word-boundary lookup must behave the same as before.

OffsetLookup keeps the layout, a position, a target, the SelectionState and a maxWidth value. When it runs, it reads layout.layoutResult twice, once as textLayout and once as result. It uses them to call wordBoundary(position), to split the returned long into a start offset (boundary >> 32), and to find startLine through lineForOffset(start). The field layoutResult on TextSelectionInfo is probably now of type LayoutContext, and maxWidth is supplied as a LazySource. So the field declaration, the constructor parameter and both local variable types have to follow. Otherwise this class stops compiling.

I only change types here. The boundary arithmetic, the reversed and backward flags and the use of TextRanges.baseValue stay as they are. That relies on LayoutContext offering wordBoundary and lineForOffset with the same meaning, which I still need to confirm. Every caller that builds an OffsetLookup must now pass a LazySource. A test should check that the start and line values match the old results for the same text, including at the first and last offsets.